In the settings screen, the local variable for the privacy row is named with pinyin ("layoutYinsi"). Its neighbours use English names such as layoutAbout and layoutModifyPwd, so this one is harder to read. It should get a clear English name that fits the others. Behaviour must not change.

SettingsActivity's setup code finds the row with R.id.layoutYinsi and stores it in a local RelativeLayout called layoutYinsi. It then attaches an anonymous View.OnClickListener that opens a fixed URL in MainActivityBroswer, passing it "url" and "title" extras. The code works, but the pinyin name stands out among layoutAbout, layoutModifyPwd and layoutModifyEncrypt. It also matches the wider cleanup of names like guanxin and lisener in the other activities. I am renaming the local to layoutPrivacy and updating its one use where the listener is set.

I am leaving the resource id R.id.layoutYinsi alone. Renaming it would mean editing the layout XML and any other code that refers to it, which is a bigger, riskier change than this readability fix. That can be done separately. Because the variable is local to this method, nothing outside it is affected. A compile and a quick check that tapping the privacy row still opens the page are enough to confirm that nothing changed.